When a project is saved as a draft and reopened, only part of what sits over the video comes back. Effects survive, but stickers, doodles, graffiti, mosaic masks, magnifiers and filters are lost, so a user who closes the editor loses that work. Even before saving, the export leaves out stickers, graffiti and doodles, so the final video does not match the preview. Saving and reopening a draft should restore all of these layers with their settings and order, and the export should draw the stickers, graffiti and doodles over the video.

Today the handler's writeDraft stores sound, voice-over, effects and the watermark under their own keys, and setShortVideoInfo reads those back. Nothing else over the main track is written, so after a parcel round trip the reopened handler's pip sort list holds only the effect. The existing test in EditDataHandlerTest even asserts that size of one, which records the gap. On the export side, DataManager.loadExport walks the pip sort list and handles PIPs, effects, magnifiers, filters and text items, but stickers and graffiti fall through with no branch. Doodles are kept in their own list and are never visited at all.

For saving, I want each kind to get its own key next to the existing ones: stickers, doodles, masks, magnifiers and filters come from their lists. Graffiti has no list of its own and lives only in the pip sort list, so I take it from there by class. On reading, stickers, doodles, masks, magnifiers and filters go back into their lists. Graffiti and the pip sort order itself have to be rebuilt as well. That path probably lives elsewhere in the handler and still needs a look, so that all six layers are there again, in a sensible order, after reopening. An alternative the code suggests is to parcel the whole pip sort list in one piece. But the typed lists are what the rest of the editor reads, and separate keys match how effects and sound are already stored.

For export, a sticker already holds caption-lite objects. I give each one the sticker's span, with Utils.ms2s on its start and end, and hand it to updateSubtitleObject. Graffiti and doodles both extend DrawInfo, so one shared helper can turn a drawing into a CaptionLiteObject from its path and a copy of its show rectangle, with the same span conversion. Graffiti is handled inside the pip loop, so it keeps its place among the layers. Doodles come after the loop because they are not part of the pip sort list. The class comment on DataManager should name stickers, graffiti and doodles too.

I need to watch a few edge cases. A mask keeps its rectangle both on itself and on its inner object, and the reopened copy must carry the inner one, because that is what the engine sees. A magnifier's size must survive. A filter built from a VisualFilterConfig must come back too. Copying the drawing's rectangle keeps the engine from sharing the model's own RectF. A sticker with several paths emits several objects, and an empty doodle list adds nothing.

This only works if every one of these model classes writes and reads itself through a Parcel with the fields checked here. That is probably in the files I am not touching directly, and it needs checking per class.

The test should build one handler with an effect, a sticker with a path and a time range, a doodle, a graffiti, a mask with a rectangle, a magnifier with a size and a LUT filter. It writes the draft, runs it through a Parcel and reopens it. It then checks the sticker's path, the mask object's left edge, the magnifier's size, and that the pip sort list now has six entries in place of one. Last, it runs loadExport against a VirtualVideo subclass that records each updateSubtitleObject path. The recorded paths must come out as sticker, graffiti, then doodle, which pins down both that these layers are present and that doodles come after the ordered layers.